The download listener no longer fits the downloader that DownloadGateway now exposes. It still extends a base class with unclear names, overrides one-letter callbacks, reads progress through opaque getters, and reports state through DownloadsManager.Event, while the gateway takes a Fetch downloader and a callback typed on DownloadsManager.Action. The listener should plug straight into the Fetch library's listener callbacks for error, progress, pause, start and completion, and use the names the rest of the module now uses. Its behaviour must not change, so that merges, cleanup and status reporting keep working.

Today DownloadListener extends kc.a_2 and overrides f, h, i, t and u. From the bodies I can map them. f gets a download, an error and a throwable, then deletes the failed downloads. h gets an ETA and a byte rate and reports progress. i reports a pause. t gets a block list and a block size and handles pending ids. u does the per-mode completion work. Progress is read through B0() and getTotal(). Downloads are looked up with p(id, callback), deleted with m(id) and dropped with remove(id). The names are unclear, and none of it matches the gateway anymore. Its downloader is now a com.tonyodev.fetch2 Fetch, its onStateChanged takes a DownloadsManager.Action, and pendingIds is a set of Int.

The fix is to extend Fetch's AbstractFetchListener and override the real callbacks: onError, onProgress, onPaused, onStarted and onCompleted, each with its typed parameters. Download replaces kc.b_2 and Error replaces kc.c_2. onStarted's block list becomes List<DownloadBlock> instead of List<Any>. Read access goes through the Kotlin properties id, downloaded and total. Downloader calls become getDownload, delete and remove. I could wrap Fetch behind an adapter that keeps the old short names, but the gateway and its sibling classes already call Fetch directly. An adapter would leave this the only class out of step.

The event type changes too. Every DownloadsManager.Event.Failure, Text and Empty becomes the matching DownloadsManager.Action case, because that is the type onStateChanged accepts. The other callers already emit Action: MergeStreamsCoroutine, ConvertToMp3Coroutine, RemoveCoroutine and FetchCallback. In onCompleted, the branch for a plain download matches Content.ActionAfter.DOWNLOAD. The enum probably calls that case NONE now, and the branch should still send Text with the file path, send SUCCESS and clear the file. FetchCallback now takes a Download, so the error path can pass downloadInfo straight through.

Some behaviour has to survive exactly:
- onError with MERGE deletes both lastId and currentId. In any other mode it deletes only the failing download's id.
- onProgress still sends nothing until at least one byte has arrived.
- In onStarted, the unbraced if means only the RUNNING status is skipped for lastId. The pending-id check above it runs for every download, so I keep that shape.
- In onCompleted, MERGE starts merging only when the completed id equals lastId and streamFiles is non-null.
- Every completed download is removed from the downloader, whatever the mode.

The id types need checking. Fetch ids are Int, and currentId, lastId and pendingIds in the gateway are now Int as well. Membership checks and equality against lastId should therefore compare like with like. With mixed types they would not compile. One thing to check is that no caller still passes Long ids into delete or getDownload. The gateway's DownloadData.id and RemoveCoroutine's id are Long, but those are compared against state.id, not against Fetch ids.

Tests should pin down these cases:
- An error in MERGE mode deletes both stream ids, while in another mode it deletes only the failing id. Either way the status ends in ERROR through FetchCallback.
- A progress event with zero downloaded bytes emits nothing.
- A pause emits Action.Empty and PAUSED.
- A start for a pending id deletes it and removes it from pendingIds.
- A start for lastId sends no RUNNING, while any other id does.
- A completion in NONE mode emits Text with the file path and SUCCESS.
- A completion in MERGE mode launches the merge only for lastId.
- Every completion calls remove with the download's id.